The app bar behavior that blocks dragging and stops nested scrolling depends on an unclear `f.j.j.ViewCompat` import and a cryptic call, `ViewCompat.x(target, 1)`. That makes it hard to read, hard to maintain, and tied to an unusual package. It should use the standard AndroidX view helpers, with readable names, and keep exactly the same stop-scrolling behavior. Related UI classes need the same cleanup.

`NonDraggableAppBarBehavior` has two places where it wants to cut off scrolling. The first is `onNestedPreScroll`, when the scroll goes down or zero (`dy` is not below zero) and the scrolled view fits its parent. The second is `onNestedScroll`, when `dyUnconsumed + dyConsumed >= 0` and the view fits. In both places it calls `ViewCompat.x(target, 1)` from the package `f.j.j`. The name says nothing about intent. Given the class comment about stopping nested scrolling, it is probably `stopNestedScroll` with a scroll type of 1, which I believe matches `ViewCompat.TYPE_NON_TOUCH` in AndroidX. So I am switching the import to `androidx.core.view.ViewCompat` and calling `ViewCompat.stopNestedScroll(target, ViewCompat.TYPE_NON_TOUCH)`. Using the named constant instead of the literal 1 makes the intent plain. The conditions and the `super` calls stay as they are.

The same kind of cleanup goes into other classes. `FloatLabelEditText` moves to `ViewCompat.setBackgroundTintList`. `CardToolbarAnimationHelper` and `BaseToolbarAnimator` move to `ColorUtils.setAlphaComponent`. Nothing should still import the `f.j` packages, and that still needs a check across the project. A test should pin down two things. First, flinging past the top of a content view that fits on screen ends the non-touch scroll without the app bar moving. Second, upward scrolls still reach the parent behavior.